Null-parameter checks across the codebase go through several different helpers, such as ParamChecks, aoti.j, aoth.f, afor.e and KotlinRuntime. This makes the code harder to read and keep consistent. Every null-parameter check should go through the standard Kotlin runtime check instead, starting with the constructor of InternalSemanticEventLogger2.

Right now the InternalSemanticEventLogger2 constructor checks legacyLogger with ParamChecks.checkNotNullParameter, passing the parameter name "legacyLogger". It then stores callId and the logger. callId is not checked, and the class comment says callId may be null, so that stays as it is. The same kind of check appears elsewhere under many different names. The fix is to call Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import.

I am not keeping a local wrapper or aliasing ParamChecks, because that would leave yet another name to look up. Keeping "legacyLogger" as the name string should keep the null-failure message naming the same parameter, though I still need to confirm what ParamChecks did. The other call sites are changing the same way at the same time. Once they are done, I should check whether ParamChecks is still used anywhere. A test should pass null for legacyLogger and check that it fails and names "legacyLogger". It should also check that a null callId is still accepted.